Long MO messages sent in parts get mixed up when two mobiles happen to use the same UDH reference number. The merging groups parts by that reference alone, so parts from different senders land in one message, and neither subscriber's text reaches the SP intact. Each sender's parts must be reassembled only with that sender's own parts. Separately, the merging's own operation log for the current run should not be treated as a leftover from an earlier run; it must stay on disk while the gateway runs, so a restart can still recover parts in flight.

Today MOLSMBuffer keeps waiting parts in a synchronized map keyed by the integer lsm id read from each part's header, and MOLSMProcessor looks up an existing MOLSM through getLsmById with that id only. The class comment even says parts with the same id from different senders share one entry. A UDH reference is a single byte chosen by the handset, so two subscribers sending long messages at once collide easily, and the second sender's parts are appended to the first sender's MOLSM. I want the key to be the sender plus the lsm id. The simplest way that keeps one flat map is a string key of srcTerminalId, a separator and the id. A nested map per sender would also work but complicates the timeout walks over keySet that already hold the map's lock. Every place that builds a key (get, both put methods, remove by MOLSM) has to build it the same way. The remove-by-key method and getAllCache change type, so the snapshot code in both MOLSMProcThread classes follows, and any other callers of remove still need a look. The snapshot writes MOLSM objects rather than keys, so restoring through put(MOLSM) should rebuild the new keys from each MOLSM's own fields.

The second issue is in MOLSMProcessor's scan for leftover logs: it accepts every file whose name starts with "lsm", which includes the log the operation logger is writing for this run. I'll skip the file whose name matches the logger's current file name, which means the logger needs to expose that name. This goes into both processor classes.

The tests should pin down both things. One feeds a processor, built on a service that just keeps the events it gets, the two UCS-2 parts from two mobiles with the same reference, all first parts before any second part, then expects exactly two merged messages, each reading the sender's own mobile followed by " one two". The existing long MO test over the node should also check that an lsm file remains in the gateway's memory directory afterwards.